The props adapter's selected position is being turned into a plain property. The my-props screen still calls the old setter method, so it no longer fits the adapter. The screen should keep highlighting the right prop on first load, after a reload, and on tap.

MyPropsFragment pushes the selection into propsInfoAdapter in three places. After props data arrives it sets it from getSelectPosition(isFirst) before setList, so new rows draw with the right highlight. During setup it sets it before attaching the adapter to rvList, which uses a two-column GridLayoutManager. In the item click handler it sets it before notifyDataSetChanged. All three use a setSelectPosition call. If the adapter declares a Kotlin var selectPosition, keeping a separate setSelectPosition function beside it probably clashes with the generated setter's JVM signature. So I'm moving each caller to property assignment rather than keeping a wrapper method.

The ordering has to stay exactly as it is. The selection must be assigned before setList, and before the full refresh in the click path. Otherwise cells render with a stale highlight. I still need to check whether the new property setter does more than store the value, such as notifying. If it does, the extra refresh would change behaviour. Other users of the adapter probably need the same update. A test should pin down that the highlighted cell is correct after the first load, after a reload, and after tapping a different item.